In FeedLoopFragment, several fields have names that do not match what they hold. The Handler that auto-dismisses the tooltip after a delay is called as if it handled playback. The flag read from the "isRepostOpen" argument is called as if it tracked a link-out. The flag read from the "isReport" argument is called as if it tracked comments, and it sits right next to a real comments flag, isCommentOpen. This makes the deep-link open logic easy to misread and easy to break. Rename these fields so each name says what it is for. Behaviour must stay exactly the same.

In this fragment, the tooltip-showing routine dismisses any visible tooltip. It then clears pending callbacks on `playbackHandler`, builds a SimpleTooltip, shows it, and posts `dismissTooltip(this)` on a new main-looper Handler after 2000 ms. That Handler has nothing to do with playback. Its only visible job is timing the tooltip. A reader who sees `playbackHandler` would reasonably assume it drives video playback and might cancel or reuse it in the wrong place.

The two booleans are worse. `isLinkOutDisplayed` is filled from the "isRepostOpen" argument. The branch that checks it resets it and then calls `onRepostSelected()` after 300 ms. `isCommentsOpen` is filled from the "isReport" argument, and its branch leads into a locked-action check before posting a delayed action. A separate `isCommentOpen` field already holds the real comment state. So `isCommentOpen` and `isCommentsOpen` differ by one letter and mean entirely different things. That is the real hazard here.

The fix is a plain rename to `tooltipHandler`, `isRepostOpen` and `isReportOpen`, matching the argument keys the values come from. I keep the argument keys "isRepostOpen" and "isReport" as they are. They are the contract with whatever builds the fragment's bundle, so changing them would mean touching callers and would change behaviour. I also leave the order of the if/else-if chain alone: comments first, then repost, then report. The 300 ms delays, the 2000 ms tooltip dismiss, and the `SDKSettings.canPerformLockedAction` gate stay untouched too. I considered merging these into a single enum for "initial action". It would be cleaner, but it changes structure and risks shifting priority, so it does not belong in a rename.

Two of these names need care before I rename them. `tooltipHandler` and `isReportOpen` are public `var`s, while `isRepostOpen` is private. Another class could read or set the public ones, so I need to search the project for `playbackHandler` and `isCommentsOpen` and update any references. Other code probably clears the handler on destroy or pause, and it has to follow the new name. Before settling on the names, I also need to check that nothing else in the class already uses `tooltipHandler`, `isReportOpen` or `isRepostOpen`.

There is nothing new to test in behaviour, but existing coverage should still hold. Opening the fragment with "isRepostOpen" set to true should trigger the repost flow once and clear the flag. Opening it with "isReport" set to true should go through the locked-action path and clear its flag. When both are set, repost should win, as it does now. Showing a tooltip twice quickly should still cancel the first pending dismiss and leave exactly one dismiss scheduled.